The layer controller is hard to read in a few spots. The field that tracks the current whole scroll step is misspelled ("Offest"), which makes it easy to mistype or miss when searching. Several expressions also carry casts that do nothing: the message argument is already an int, and some divisions already go through a float. I'd like the spelling fixed and the noise cleared out so the scroll and layout math reads plainly. Nothing about scrolling, tap or fling handling, or drawing should behave any differently afterwards.

This is a readability pass on LayerController with no intended change in behaviour. The private field mCurrentOffest holds the whole step the parallax has reached. It is checked against plus and minus Combine.MAX_OFFSET_STEP.value before a scroll starts. It seeds offset_percent in the draw loop, and it is bumped by mCurrentToward once the Scroller finishes. The misspelling is the main thing to fix. Because the field is private, renaming it to mCurrentOffset only touches uses inside this class: the bounds check in the message handler, the offset_percent initialisation, and the increment when the scroll ends. I need to catch all of them or the class won't compile. No other file should reference it, but a quick project search is cheap and worth doing.

The casts are the second part. In the Fling and Tap branches, msg.arg1 is an int field on the message, so casting it to int does nothing and can go. In the source-rect sizing, scr_width is cast to float before being divided by ratio. That cast is redundant only if ratio is itself a float, which the surrounding arithmetic suggests, so I'll confirm its declared type first. If ratio turned out to be an int, dropping the cast would switch to integer division and change srcW.

The final_offset_step expression needs the same care. mLayers[0].width is cast with (int) elsewhere when setting mBitmapSrcRect, so it is probably a float. That makes width minus srcW a float already, and the outer cast adds nothing. The divisor keeps its explicit float cast on Combine.MAX_OFFSET_STEP.value * 2. That cast matters: it keeps the division in floating point, which is what the existing comment about dividing by 0f relies on. If I removed it, a zero step would become an integer division by zero and throw. So that cast stays, and the expression's value must come out exactly as it does today.

I'm choosing not to restructure anything beyond this. I'm not pulling the math into helpers or renaming the other snake_case locals like final_offset_step or fling_offset. The goal is a change whose equivalence is obvious on reading. Broader cleanup would make it harder to confirm that nothing moved. The comments next to the code stay as they are, since they still describe what happens.

For verification, the useful test pins the arithmetic rather than the rename. For a few screen widths, ratios and layer widths, srcW and the clamped step_offset_x should match their old values, including when MAX_OFFSET_STEP is 0. Tap on the left and right halves and flings in both directions should pick the same direction as before. After a full scroll, the stored offset should advance by one step and stop at the plus and minus MAX_OFFSET_STEP bounds. A compile check covers the rename itself.